The ISA service manager maps failed HTTP responses to error codes through its own helpers, while the TTS and navi routing managers use another mapping. We want every service manager to use one shared mapping, so the same failure yields the same logged error code everywhere.

When the response code is not 200, IsaServiceManager logs "ParserResponseFailed" with a subErrorCode, calls notifyFailure() and returns false. For a 400, the value comes from ResponseErrorParser.getSubErrCode, falling back to ErrorCodes.invalidCode. For any other code it comes from ErrorCodeMapper.fromResponseCode. TtsAccessTypeManager and NaviRoutingServiceManager instead call ErrorCodeMapper.toErrorCode. So the same response code can go through two different mapping entry points, and whether they always agree still needs a look.

I am switching this call site to the shared HttpErrorMapper.toErrorCode and ErrorCodeParser.getSubErrCode, the same pair the TTS and routing managers move to. I am not keeping a second, ISA-only wrapper. Only the logged value changes. The 400 branch, the invalidCode fallback, the "ISAServiceManager" tag, notifyFailure() and the false return stay the same. Any other callers of the old helpers still need to be found. A test should check that a 400 with and without a sub-error code, and a non-400 failure such as 500, log the same codes the TTS manager would report.